MainActivity can crash during its notification-permission check. It calls homeFragment to sync the stored isOpenNoticeAuthority flag even when no home fragment exists yet, or when a non-default template never creates one. The check should skip the sync in those cases and let startup, including the notification dialog, go on normally.

The check reads areNotificationsEnabled2 and the stored isOpenNoticeAuthority preference. If they disagree, it calls homeFragment.syncNoticeAuthority with "1" or "0". homeFragment is only assigned once the default template shows its home tab, so it is null earlier in startup and under other templates. With a stored "1" and notifications off, this throws a NullPointerException. That probably aborts whatever follows in the same flow, such as showing the notification dialog.

The smallest fix is to guard each sync call on homeFragment being non-null, so the mismatch is simply not synced when there is no fragment. I considered deferring the sync until the fragment exists, but that adds state for little gain, since the check runs again later. The test should store "1" with notifications turned off, launch, and assert that the notification dialog still appears and can be closed.